The feed repository's status enum nested in BaseFeedRepository is being consolidated under the single name LoadStatus. The old names, LoadState and Status, are no longer what the repository exposes. DrawerTimingTracker still imports and observes BaseFeedRepository.LoadState, so it no longer lines up with the LiveData the feed view model now publishes, and it risks not compiling at all. The tracker should accept and observe the repository's current load-status type. Its timing behavior must not change: tab load duration, cover and tab-change reporting, and pull-down load duration should all be measured and reported exactly as they are today.

DrawerTimingTracker takes two optional LiveData streams, loadState and pullState, both typed on BaseFeedRepository.LoadState. It observes them on the fragment. On START it records SystemClock.elapsedRealtime() into tabStartTime or pullStartTime. On SUCCESS it reports a duration, but only if the start time is positive. For the tab stream, only the first successful load after creation reports cover and tab-change times. Each observer is wrapped in a PatchProxy check, using ids 57898 and 57899.

The repository's nested status type is now called LoadStatus. FeedViewModel's refreshStatus and loadMoreStatus are declared as MutableLiveData<BaseFeedRepository.LoadStatus>, and DrawerFeedFragment compares against LoadStatus.SUCCESS and LoadStatus.FAIL. The tracker's import of BaseFeedRepository.LoadState therefore points at a name that no longer matches what callers pass in.

I could add a typealias or a conversion layer that keeps LoadState alive. That would leave two names for one enum across the feed code. The sibling files are switching straight to LoadStatus, so the simplest consistent fix is to retype the constructor parameters, the Observer generics, and the when branches to LoadStatus. The parameter names loadState and pullState, and the onChanged argument name, can stay as they are. They are only local names, and keeping them keeps the change narrow. The when branches cover START and SUCCESS. I need to confirm that the constants those branches use still exist under the same names in LoadStatus. START and SUCCESS are already used that way by FeedViewModel, so that part looks fine. The nullable observers and the early return on null should stay exactly as they are.

Whoever builds DrawerTimingTracker has to pass LiveData<LoadStatus> now. I still need to find those call sites and check that they hand over refreshStatus or an equivalent stream, not the separate app-level LoadState that FeedViewModel uses for loadingState. That separate type is a different one and is easy to confuse with this one.

A test should feed START then SUCCESS into both streams and check that a duration gets reported. It should also check three edge cases. A SUCCESS with no prior START must not report. A second START before SUCCESS must restart the timer. Only the first tab SUCCESS may report the cover and tab-change times.